On the track-and-vocal playback screen, saving a mix when the backing track or the vocals file is missing fails silently. The user gets no feedback and believes the rap was saved. An error message saying the file was not saved is wanted.

Right now `saverap` opens `fistream1` on the backing track and `fistream2` on the vocals, both inside one try block. Any exception, such as a missing file, lands in an empty catch. The user sees nothing. If the backing track opened but the vocals did not, `fistream1` is also left open, because it is only closed at the end of the try. I'll declare `fistream1` before the try so the catch can reach it. The catch then closes it when it isn't null, and swallows any IOException from that close so the error message still shows. After that it shows a long Toast reading "Error! File not saved ". The test should cover the case where the vocals file exists but the backing track does not. It performs the record-button click and asserts that the latest toast text is exactly that string, trailing space included.

There are edge cases I'm not handling here. `fistream2` isn't tracked, so an exception that comes after it opens can still leave it unclosed. Any output stream in the middle section probably needs a look too. I'm keeping the single broad catch instead of splitting it per file, because the user only needs to know that nothing was saved.